The font list adapter holds its font names in a field called `dialogColors`, and its constructor takes that list as a parameter named `Lang`. Neither name says what the data is, so a reader has to trace the callers to find out that the list holds font names. The adapter should name the list for what it contains, with no change in behaviour.

The adapter takes an ArrayList of strings and uses it as the data for the list. `getCount` returns its size, `getItem` returns the entry at a position, and `getView` puts that entry into `holder.txt_font`. So the entries are the labels of the font rows. The field is still called `dialogColors`, probably left over from a colour dialog this class was modelled on. The parameter is called `Lang`, a name that sits beside `colorSize`, which really is a size in pixels for 35dp. Together these names suggest the list holds colours or languages, and that is misleading. I will rename both the field and the parameter to `fontNames`. The constructor then assigns with `this.fontNames = fontNames`.

The rename is local to this class: the field has package-level access, so I still need to check that nothing else in the package reads `dialogColors`. Because the argument types and their order stay the same, callers need no change. The position-0 default-font branch and the `fontFromAsset` lookup are untouched. I am cleaning up similar vague names in the sibling adapters and in the custom view pager at the same time. A test only has to confirm that `getCount`, `getItem`, and the row text still match the list passed in.